The LYClient class has small readability problems that make it harder to maintain. The address and port variables are declared well before they are assigned. The receive loops use a temporary string that is assigned once and then appended. StrToRptItem and StrToMOItem open with an empty if-branch followed by an else that holds all the logic. The message-length header is built by implicit string concatenation of an int. I want these spots tidied so the intent reads directly. Connection, send, receive and parsing behaviour must stay exactly the same.

The login path declares strAddr and then assigns sIP.trim() on the next line. It declares port outside the try block, even though port is only assigned and used inside the try, when the Socket is constructed. I can collapse strAddr into a single initialised declaration. I can move port into the try as a local. Before moving port, I need to check that nothing after the try or in its catch reads it. As far as I can tell it only feeds the Socket constructor.

The two receive loops each keep a strMsg2 local. Each loop sets it to new String(packet, "UTF-8").trim() and immediately appends it to strMsg1, and nothing else reads it. Appending the decoded, trimmed packet directly is equivalent. The decoding charset and the trim stay the same, and so does the continue check on strFGF + strEnd. I leave the ArrayList<Byte> accumulation alone.

StrToRptItem and StrToMOItem test strMsg.equals("") with an empty then-branch and put all the work in the else. Negating the condition and dropping the empty branch keeps the behaviour identical: empty input still skips parsing and returns whatever empty result the method builds from rptList or moList. A null strMsg would throw as before, because equals is still called on it. In the send path, the length header is strHome + strFGF + (iSize) + strFGF. Writing String.valueOf(iSize) makes the int-to-text conversion explicit. String concatenation already renders an int the same way, so the bytes written to outputStream do not change.

None of this should change what goes over the wire or what the parsers return. I am deliberately not restructuring the loops or replacing the manual packet accumulation. That would risk behaviour changes in a client that talks a fixed protocol. A characterisation test would pin down four things. The send header for a known message should hold the same length value in the same position. StrToRptItem and StrToMOItem should give the same result for an empty string as before. They should parse a multi-row sample into the same items. Connecting with padded IP and port strings should still trim both values before use.